The like-count update in the sessions repository works, but the helpers it calls are hard to follow. The empty-list check, the per-language write and the error handler sit in separate classes with opaque dollar-sign names, so a reader of `updateLikeCount` cannot see what happens when a session is liked or unliked. I want these steps to be readable and documented right next to the repository code. Behaviour must not change: empty language lists are still skipped, every language's copy of the session gets the same ±1 change, and errors are still ignored.

Today `updateLikeCount` observes the languages collection and skips emissions while a predicate holds. It then takes the first remaining list with `firstOrError` and subscribes with a success consumer and an error consumer. The predicate, the success function and the error function are `SessionsRepositoryImpl$updateLikeCount$1`, `$2` and `$3`. `$2` receives `add`, the repository and `sessionId`. The comment above the chain says what it is meant to do. If the collection ends before any non-empty list arrives, `firstOrError` fails, the no-op handler takes the error, and no like is written. None of that intent is visible in the class names.

The fix is to give each step a descriptive name and put it inside the repository as a private static nested class. `NoLanguagesYet` returns true for an empty `List<Language>`, which is exactly what `skipWhile` needs to drop empty lists. `LikeCountUpdate` holds the increment flag, the repository and the session id. It collects the language ids, then builds the document path languages/{languageId}/sessions/{sessionId} for each one and calls `update("likes", ...)` with `FieldValue.increment(1L)` or `FieldValue.increment(-1L)`. `IgnoreLikeCountError` swallows the throwable. The two stateless helpers get a shared `INSTANCE`, and `LikeCountUpdate` is created per call because it carries state. I also need to import `Language` for the typed `invoke` overloads.

I am keeping these as subclasses of `kotlin.jvm.internal.Lambda` implementing `Function1` rather than switching to plain Java lambdas. `UserSuccessPredicateListener`, `ProgramConsumerFunction` and `CollectionSessionConsumer` wrap a Kotlin `Function1`, so the objects have to satisfy that interface. Each one gets a bridging `invoke(Object)` that casts and delegates to a typed overload. I will leave the extra constructor arguments `4` and `1` exactly as they are; what they select is unclear, and changing them is not part of this task.

The code suggests another approach: replace the loop with a single batched write so every language's copy changes together. I am not doing that. This task is about readability, and a batch would change failure behaviour. Today each language gets its own single-mutation write, and the loop starts the next one without waiting for the previous to finish. I will keep that and state it in a comment rather than silently alter it.

Edge cases to keep intact: an all-empty stream that completes still ends in the ignored error path with no writes. A list with several languages produces one update per language, each with the same increment. The `sessionId` is assumed to be identical across languages, and the comment should say so. The old `$1`, `$2` and `$3` classes probably become unused once the new ones are wired in, so they likely get deleted in the same change. I still need to check that nothing else references them.

A test should pin down the following. With `add` true, every language's session document gets `likes` incremented by 1, and with false by -1. Empty lists emitted first are skipped, and only the first non-empty list is acted on. If the collection completes without a non-empty list, no update is issued and no exception escapes. Mocking Firestore and feeding a subject into `observeCollection` should be enough to check the document paths and the `FieldValue` passed to each update.